The class that supplies the backend base URL for our REST calls is named AppConfig2. The name tells a reader nothing about what the class holds, and the "2" suggests an unclear second copy of some other config. Parking prepay, fee results, product orders, reservations and search history all build their endpoint URLs from it. We want the class to have a name that says it provides service URLs, and every caller to use that name. Request paths and behaviour must stay exactly as they are.

In this activity, three request builders get their base URL from AppConfig2.getInstance().getBaseUrl(). Each appends a path to it. The fee lookup is a GET to /parking_records/{id}/fee. Fee order creation is a POST to /parking_fees. Payment is a POST to /parking_fees/{orderId}/pay with a pay_type parameter. The only problem is the class name. It is unclear what AppConfig2 means, and the name hides the fact that this singleton's job is to give out the service base URL.

I am renaming the class to ServiceUrlConfig and keeping the singleton shape and getBaseUrl() as they are, so each call site only needs the import and the receiver changed. I could add a wrapper or leave a deprecated AppConfig2 that delegates to the new class. That would split callers across two names for no gain, because every user is in the app module and can be updated together. This activity needs three call sites and the import changed. The same mechanical edit goes into the prepay result screen, the two discount combo purchase screens, the reservation screen and HistoryApi. Other callers probably exist, so I still need to search the whole project for any leftover AppConfig2 reference, including non-Java places such as resources or build config, before deleting the old name.

Nothing about path building, HTTP methods or parameters changes, so the URLs should come out identical. A useful check is that a URL built for a known record id or order id matches the string the old code produced. It is also worth confirming that the project compiles with no remaining reference to the old class.